Opening a playlist whose name contains a slash, such as "Rock/Pop", does not reach that playlist's tracks screen correctly. Any playlist should open its track list under its real name, whatever characters the name contains. Users name playlists freely.

navigatePlaylistTracks builds the route by dropping the raw playlist.name into "playlist_tracks/${playlist.id}/${playlist.name}". A slash in the name adds a path segment, so the route probably stops matching the playlist_tracks pattern or splits the name. Characters like "?", "#" or "%" would also break parsing. The fix is to percent-encode the name with Uri.encode before adding it. I prefer that over stripping or swapping characters, because the tracks screen should still show the real name. Navigation probably decodes path arguments on its way in, but I still need to check how the playlist_tracks destination reads its name argument, so the name isn't decoded twice. The id is left raw; it's probably free of slashes, but that is worth confirming.

A UI test should create a playlist named "Rock/Pop" holding one track, tap it, and wait for that track's title. It should then check that the Rename action exists and that "Rock/Pop" appears on the tracks screen as one name, not split.